The settings screen's server summary, which lists push and mail notification statuses, is built by code that calls helpers with unclear names (H2.b_2.E, CollectionsKt.G0 with a bare trailing 30, Intrinsics.d). Nobody can tell what these calls do without digging, and they do not line up with the standard Kotlin runtime calls used elsewhere in the app. I want this summary code to use the standard, readable runtime helpers while producing exactly the same text. The status keys are joined with ", ", an empty set falls back to the "disabled" string, and push comes before mail.

Today `invokeSuspend` first runs `H2.b_2.E(obj)`, which is probably the result-failure check every suspend body starts with. It then takes the key sets of `pushStatuses` and `mailStatuses` and joins each through `CollectionsKt.G0`, passing ", ", two nulls, a `SettingsFragmentLambda` with ids 15 and 16, and a trailing 30. That 30 looks like a mask that means "use defaults for the rest", which is the part nobody can read. An empty join gives "", which becomes null, then the `pref_disabled` string, checked through `Intrinsics.d`. The result goes into `settings_pref_mail_option_summary` with push first and mail second.

I want every argument spelled out rather than hidden behind a mask. So I'll call `kotlin.ResultKt.throwOnFailure`, and `joinToString` with an empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncation marker, and the label transform. `Intrinsics.checkNotNullExpressionValue` covers the `getString` results. The class should also declare its `Function3` type arguments as `Object`. The transform becomes `SettingsUiUpdater`, built with the same ids 15 and 16. I still need to confirm that that class exists and handles those two ids the same way `SettingsFragmentLambda` did. I'll keep the empty-string fallback logic and the argument order exactly as they are.

This is not a one-file job. The same renaming is going on across the project: `ServerLoadContinuation` moves to `MutableLiveData` `getValue`/`setValue` and `create(obj, continuation)`, and `HasEnabledNotificationsFunction` gets the same result-check change. So the pieces have to agree everywhere. A test should pin down three things. A push map keyed {ONLINE, OFFLINE} must give both labels separated by ", ". An empty map must give the `pref_disabled` text. And the push part must land in the first format slot and the mail part in the second. Values in the maps must not affect the output.